The boolean that every OBD command constructor passes to its base class is named useImperialUnits and documented as a unit preference, including "defaults to imperial units". For percentage commands like throttle position, units are meaningless, so callers are misled about what the flag controls. Rename it and reword the docs to describe it as a "supported" flag, across all command classes.

In ThrottlePositionGCommand the no-argument constructor calls this(true). The single-argument and three-argument constructors forward the boolean unchanged, and the three-argument one passes it to the PercentageObdCommand super constructor alongside the request string built from the mode ("02" for freeze frame, otherwise "01"), then " 8D" and customParams. The copy constructor also forwards the boolean to super. The class never reads the flag itself; it only hands it on. Yet the parameter name and the Javadoc say it chooses imperial units, which makes no sense for a percentage. I'm reading the base-class parameter as a supported flag, and I should confirm that against the base class before relying on it.

The fix is a rename plus doc wording, with no change in behaviour. The default value of true, the request string format and the constructor signatures stay as they are, so existing callers still compile. The same rename has to happen in the sibling commands, such as ThrottlePositionCommand, ThrottleActuatorCommand, TurbochargerRPMCommand and LoadCommand. Since nothing runs differently, a test only needs to pin down that the default constructor builds "01 8D", that freeze frame builds "02 8D", and that the flag reaches the base class unchanged.